The steering-wheel touch handling in the racing screen is hard to read. A boolean field called `bool` records whether the finger has left the screen, and an inner timer task declares its own `bool` with a different meaning that hides the field. The diagonal snapping math repeats four times with names like `lastY`, `ly`, `red`, `top2` and `top3`, and its local `lastY` hides the tracked `lastY` field. I want names that say what each value means so the code can be maintained safely. Behaviour must stay exactly the same. The microphone screen's `thisClickTime2` should get the same cleanup.

In the touch listener, the field `bool` gates all of the ACTION_MOVE work. ACTION_UP sets it to true, and the playback runnable that calls `mPlayer.start()` sets it to false, which freezes the key until the finger comes up again. The Javadoc above the field already says it only records whether the finger has left the screen, so I will name it `fingerLifted`. The existing comment in the move branch, which explains the freeze, gets the new name too.

The TimerTask inside the move handler declares its own `boolean bool = false`. It means something else: the first `run()` only flips it, and the second `run()` calls `setKeyData()` and cancels both the task and the timer. Because it shadows the outer field, a reader can easily think the task is touching finger state. I will call it `ranOnce` and update its Javadoc to match. Renaming both means the outer field's references and the inner task's references have to be changed separately. The shadowing is the reason a blind search-and-replace would be wrong here, so I will go through each occurrence by hand.

The diagonal snapping appears four times: once for the two upper quadrants together, once for the two lower quadrants together, and once each for left-top and left-bottom in a later branch. Each copy computes the vertical offset between `centerSign` and `biasSign`, the horizontal drag distance, and the horizontal offset between the signs. It then scales to get a rise and adds it to or subtracts it from `centerSign.getTop()`. The local `lastY` is the vertical bias offset, and it shadows the field `lastY` that the move handling uses to track the previous touch. That is why a comment warning about the shadowing exists. I will rename the pieces to `biasHeight`, `dragWidth`, `biasWidth` and `rise`, then assign `top` directly instead of going through `top3`. With the shadowing gone, the warning comment can go. The redundant `Math.abs(Math.abs(...))` around the drag width collapses to a single `Math.abs`, which gives the same value.

I am not pulling the four copies into a helper method for now. It would be tempting, but the copies differ in sign and sit inside branches that also call `setFristAngle`. A rename-only pass keeps the review simple and the risk near zero. The evaluation order has to stay the same: multiply `biasHeight * dragWidth` first, then integer-divide by `biasWidth`. Otherwise the truncation changes. I will leave the existing division caveat in the comment alone, because this is not a behaviour change.

In the microphone screen, the only clear motive for `thisClickTime2` is a possible clash in the shared switch scope. Java switch cases share one block scope, so if another case already declares `thisClickTime`, renaming this one will not compile. That needs a look before I rename it. The double-click logic itself, at 500 ms or less, with `lastClickTime` starting at 0, stays as it is. I also need to make sure none of the new names in the racing file collide with other locals or fields visible in those blocks.

Tests should pin down the unchanged math. The worked example has the center at (200,400) and the bias at (30,285), which gives 115 and 170. A drag of -85 then gives a rise of 57 and a top of 343 in the upper branches, so the lower branches should give 457. I also want to confirm that move events stay ignored after the playback runnable runs until an ACTION_UP arrives. Finally, the timer should reset the key data only on its second tick.